The composite avatar tiles in the chat room list are unreliable. Each member's profile image is loaded and drawn into one slot of the tile. When an image does not decode to a plain still bitmap, such as an animated GIF avatar, the tile probably fails to draw and the list may crash. Every member's picture should always appear in its correct slot, whatever image format the server returns. The chat list is a core screen, so this needs to hold for all users.

Right now `BitmapTarget` extends `SimpleTarget<GlideBitmapDrawable>`, and `onResourceReady` calls `getBitmap()` before passing the result to `drawTile` with the captured position and layout mode. The load itself is a plain `load(imageUrl)` with no type constraint, which produces generic Glide drawables. The code passes the target as a raw `(SimpleTarget)` cast, and that cast hides the type mismatch from the compiler. If Glide hands back something other than a `GlideBitmapDrawable`, such as a GIF drawable, the cast probably fails at runtime inside the callback.

I want to ask Glide for a bitmap by adding `asBitmap()` to the request and retyping the target as `SimpleTarget<Bitmap>`. That lets me pass `resource` straight to `drawTile` and drop the raw cast, so the compiler checks the target type. Another option is an instanceof check inside `onResourceReady`. I'm not taking it because it would quietly skip a slot for some formats, while `asBitmap()` decodes a GIF to a still frame. The placeholder, fallback, error and signature settings stay as they are. The per-target index still matters because the loads finish asynchronously. The `GlideBitmapDrawable` import can then be removed.

`ShareChatListViewHolder` uses the same raw-cast pattern, so it needs the same `asBitmap()` fix. Its `ProfileBitmapTarget` still expects a drawable, so I'll wrap it in an adapter target that builds a `GlideBitmapDrawable` and forwards failures to it. In that file I'll also guard the `startsWith` check against a null `nameForChatRoom`. A test should load one PNG and one GIF avatar into a multi-member room and confirm that every slot is drawn at its index without an exception.